Several types used throughout the UI code still carry short, meaningless names. One is the scope type that BoxWithConstraints content receives. Others are the screen-state type in the site-pin list, the click-callback class for option tiles, and a few more in related files. Readers cannot tell what a variable holds without chasing the class definition, and comments such as the one about width and height in the sky-marker renderer refer to these opaque names. These types should have descriptive names everywhere they appear, in code and comments alike, and behaviour must stay exactly the same.

Right now UiContentLambda casts its receiver to qt0 in several places: buildSkyMarkers, and the constellation and sun-altitude cases of the large switch. The KDoc on buildSkyMarkers says the width comes from d() and the height from c() on the qt0 scope. That type is clearly the BoxWithConstraints receiver, and other content lambdas read its constraints field (SegmentedPillContent names its variable BoxWithConstraints). So I'm naming the type BoxWithConstraintsScopeImpl. In the same spirit, the r57 cast in buildSitePinList becomes VenueListFilter. p03, the click handler built for option tiles with (onSelect, option, (byte) 2), becomes ValueClickCallback.

The problem is readability. No behaviour is wrong. Each cast to an opaque name forces a jump to the class to learn what is in hand, and comments that name those types inherit the same opacity. Renaming the types themselves fixes every use at once. The alternative is to leave the types alone and only give local variables better names or add comments. The code already half does that, with variables named constraints and boxScope, but the casts still read qt0 and the comments still mention it. Only the type rename makes both line up.

This rename reaches far past this file. TimelineLabelComposable, LabeledTextComposable, SegmentedPillContent, ComposableSection, UiLambda2, LabeledIconContent, RouteScreenLambda, ComposeLambda5 and ComposeContentLambda14 all cast to qt0 and must move together. The same goes for the companion renames in that set: qp2 to EclipticPosition in the sun-coordinate code, pj5 to AlertSectionAlerts, oj8 to MainScreenState, and qb5 to CardCategoryGridRestart. The class declarations and any remaining references in files I haven't updated still need a search. A missed cast would fail to compile, which is useful: the compiler finds stragglers for me.

Edge cases are few. Member names like d(), c() and constraints stay untouched, so calls like constraints.d() keep working. The byte discriminator passed to ValueClickCallback stays 2, and the remember-keying on onSelect and option.ordinal() is unchanged. Comments must be updated wherever they mention an old name, such as the buildSkyMarkers KDoc and the option-tile comment. A leftover mention of p03 or qt0 would be misleading. I won't touch nearby comments that cite other short names like qm6 unless those types get renamed too.

Since nothing observable changes, the test to pin down is that the project compiles and existing UI behaviour holds. The sky markers should still be placed within the box constraints. Option tiles should still fire onSelect with the right option. The sun-coordinate computation should still return the same longitude and latitude, with the longitude wrapped to [0, 360) as before. A quick grep for the old identifiers would confirm nothing was missed.